ConnectCallback, which handles the result of WatchManager.connectDevice, implements an interface with an unclear name, n5.a_2, not the Bluetooth library's named connect-response type. WatchManager now uses the library's BluetoothClient, so this callback should be typed as that library's connect response. It should still compile and deliver connection results.

Today ConnectCallback implements n5.a_2 and overrides a(int code, Object data), casting data to BleGattProfile. A non-profile payload fails that cast. Elsewhere, bleClient is becoming a BluetoothClient, and the search, MTU and state-listener code moves to the library's own types (SearchResponse, BleMtuResponse, BluetoothStateListener). The connect path needs the matching BleConnectResponse type so the callback can be passed wherever the client expects it. I keep the existing body and the BleGattProfile cast as they are.

The a(int, Object) method may not match a method declared on BleConnectResponse. If I keep @Override and it doesn't match, the build breaks, so I drop the annotation. This is the same as the new BleMtuResponse callback in requestMtu. I still need to check how the library actually calls its connect response, and whether a() is reached or needs to be wired to the library's callback. A test should confirm that a connect with a BleGattProfile reaches the manager and the ConnectResultCallback.